Two bugs in SuspendTask. First, when an end handler suspends, the task does not report suspension. On failure it rethrows at once, and on success it returns Unit before the handler finishes. Second, when a newer, non-overlapping bringIntoView call arrives, the pending requests it interrupts are not all cancelled correctly. The task should wait for a suspending end handler, and every interrupted request should be cancelled.

In both end-handler paths, the code calls `end.invoke(this)` and throws the result away. It then compares `unit` against `suspended` instead of comparing what the handler returned. Those two values are probably never the same object, so the failure path always falls through to `throw failure!!`, and the success path always returns `unit`, even when the handler suspended. The fix is to test the return value of `end.invoke(this)` against `suspended`. This keeps `resumeState` (4 or 3) and `secondArg` set before the call, so resumption still knows where to continue. A test should give the task an end handler that suspends, on both a failing body and a succeeding body. It should check that `suspended` comes back and that the failure is not rethrown early.

The bringIntoView cancellation loop is wrong in three ways. It only runs when `cancelIndex <= index`, it cancels `pending.content[index]` every time, and it increments `cancelIndex` up toward `index`. So it skips the case it should handle, or cancels one request over and over. The loop should run when `index <= cancelIndex`, cancel `pending.content[cancelIndex]`, and step down until it reaches `index`. That way every request from the last one down to `index` gets the CancellationException. A test should queue several requests followed by a non-overlapping one, and check that each request in that range is cancelled exactly once.